The proxy controller no longer compiles. It imports the response value type through a `$`-joined name, `ResponseDialog$ResponseValue`, which is not valid for referring to a nested class in source. It also reads settings through a `prefs` field on `SettingsStore`, while the rest of the app uses `preferences`. Until it builds, the app can't be assembled and the HTTP proxy settings can't take effect: TLS version, socket buffer sizes and the stored response mode. The class should compile and keep behaving exactly as it does now.

The controller builds a `ProxyConfig` from the current `Ssh2Model` and the stored settings. It takes the SNI and security from the model, enabling TLS only when security is "tls". It reads `http_proxy_tls_ver` with a default of "Auto" and parses the receive and send buffer sizes from `http_proxy_so_buff_rcv` and `http_proxy_so_buff_snd`, with defaults 32768 and 16384. It sets a read timeout of 120 and, if a `ResponseValue` is stored, copies its `manual` and `index` into the `RrSettings`. Two things stop it compiling. The nested type is named with `$`, which source code cannot use. The settings field it reaches for is `prefs`, but other code, such as `NetworkMonitor.applyGlobalDns`, already reads `SettingsStore.getInstance().preferences`, so `prefs` probably doesn't exist.

The smallest fix is to import the outer `ResponseDialog` and refer to `ResponseDialog.ResponseValue`, and to switch the three reads to `preferences`. I could add a `prefs` alias on `SettingsStore` instead, but that keeps two names for one object. Renaming the store's field would ripple into every caller that already compiles. Pointing this class at the existing name keeps the change local. Keys and defaults stay as they are, so stored user settings keep working.

Behaviour must not shift. `Integer.parseInt` still throws on a non-numeric stored buffer value, which deserves a separate look but isn't part of this. The null-`val` path still leaves mode at its default and manual and placement unset. Other files in the same area still need a check for similar `$` names or unclear helper types. A test should build a config with given preference values and confirm the TLS version, both buffer sizes and the response mode come through, plus the defaults when nothing is stored.